The test checking that only the first pause of the process is swallowed is unreliable. Log output from activity setup can leak into what the test checks after the pause/resume cycle. The test should judge only the lifecycle events that follow that cycle, so a pass or failure means something.

Right now the test sets Cocos2dxRenderer.isFirst to true and builds the activity with setup(). It then pauses and resumes the controller, awaits "nativeOnResume", and asserts that EngineLog.lines() has no "nativeOnPause()". The problem is that setup() itself probably drives the engine through its own resume. So the await after pause/resume can match the resume line from setup instead of the new one. Log lines from setup also stay in the buffer, which mixes two phases into one assertion.

I'll first wait for the setup phase to reach "nativeOnResume", then call ShadowLog.clear() so the buffer starts empty. That way the second await only matches the resume that follows pause/resume, and the absence check covers just that cycle. This assumes EngineLog reads from ShadowLog, which I still need to confirm. Clearing is simpler than tracking an index into the log, and it keeps the existing assertion as it is.